The tahajjud background view and the settings fragments read azan-related values through the general app preferences singleton. Azan settings should come from a dedicated azan preferences source built from the view's context. That keeps these screens reading the same store the azan settings are written to, and stops them from depending on a global preferences object for azan data.

Right now TahajjudBackgroundView keeps an AppPreferences field, azanPrefs, set from AppPreferences.INSTANCE in the constructor. onSchedulerTick does not use that field. It grabs AppPreferences.INSTANCE again on its own before checking the stored tahajjud bounds and the angle. The theme comes from AppPreferences.instance.getAppTheme(), which is a different accessor, and it is not an azan setting. BaseSettingsFragment also declares its lateinit settingsManager as AppPreferences. I plan to change the field type to AzanPreferences and build it with new AzanPreferences(context) in the constructor, where a context already exists. onSchedulerTick will then reuse that field rather than fetch a second reference, so each tick reads from the same object the view was built with. The theme lookup stays on AppPreferences.

The fragment's settingsManager type also changes to AzanPreferences. Whatever assigns it probably needs to be updated too. The bounds and angle calls in onSchedulerTick need checking against what AzanPreferences actually exposes, because they currently compile against AppPreferences. A test should confirm that a value written through AzanPreferences is what the view's tick logic sees, including a tick that falls outside the stored tahajjud bounds.